The preferences holder exposes several settings under more than one name. Text size can also be read as a "text zoom" or a "scale percent". The profile id can also be read as a "profile". Layout style can also be read and written as a "theme". Theme colour can also be read and written as a "highlight". The visible menu ids can also be read as "menu item ids". Screens mix these names, so it is hard to tell that they share one stored value. Each setting should have a single name, and every caller should use it.

Today AppSettingsHolder keeps each setting under one key but exposes extra getters and setters that just forward to the real accessor. getTextZoom and getScalePercent return getTextSize. getProfile returns getProfileId. getTheme and setTheme forward to getLayoutStyle and setLayoutStyle. getHighlight and setHighlight forward to getThemeColor and setThemeColor. getMenuItemIds returns getVisibleMenuIds. The class comment even admits that screens use more than one name per setting. "Theme" is especially misleading, because it means layout style while a separate getThemeColor exists.

I keep the names that match the underlying keys: TEXT_SIZE, PROFILE_ID, LAYOUT_STYLE, THEME_COLOR and MENU_VISIBLE. I delete the forwarding methods instead of keeping them deprecated, so no caller can drift back to the old names. Because they only forward, behaviour stays the same. That includes the default of 100 for text size and the array from the visible-menu getter. I also trim the class comment so it no longer mentions multiple names.

Every caller has to move over: both settings fragments, BackupSettingsFragment, HomePageBuilder, GridMenuDialog, SettingsFragmentTest and MenuEditorsTest. Any other use of the old names still needs a search across the project, and the compiler will catch what I miss. The tests should keep asserting the same values through the canonical accessors. Examples are a layout style of 3 or 2 after a choice, a theme colour of 2, and visible menu ids of {10, 2}.